The chunk download path declares inconsistent checked exceptions. ChunkWorker's range processing says it throws StopException, while the scheduler's range-completion callback says WriteException. The chain should use one retry-oriented exception, so retryable failures surface the same way end to end.

Right now ChunkWorker.processRange connects the range and then calls scheduler.onRangeCompleted, and its signature declares BaseException and StopException. The scheduler's onRangeCompleted and its helper applyResult declare BaseException and WriteException. So the worker's throws clause does not describe what the callee actually propagates. Because the scheduler's listener calls move to checkSpaceAndAllocate and checkResponse, which probably throw a retry-type exception, both sides should declare RetryException. I could keep StopException and wrap inside the scheduler instead, but that loses the retry meaning the listener now signals. Aligning the declarations is the smaller, clearer fix.

In this file I only swap the import and the processRange throws clause. Callers of processRange, probably run(), still need a look to check they catch RetryException rather than StopException, and the retry path must not swallow real stops. A test should pin down that a RetryException raised from the listener during onRangeCompleted reaches the worker's retry handling intact.